The save-slots adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `list` and `list2`, which are really the files and slot numbers. Methods take a bare `i`. The row views are called `textView`, `textView2` and `textView3`, so nobody can tell which one holds the date and which holds the time without checking the resource ids. I want the class to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same slot labels, the same row ids, and the same handling of empty slots and screenshots.

Right now SaveSlotsAdapter keeps two parallel lists, `files` and `slotNumbers`, plus an inflater and two date formats. The constructor parameters are named `list` and `list2`, and since they don't clash with the fields, they are assigned without `this`. `getSlotName`, `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView`, the name, screenshot, date and time views are `textView`, `imageView`, `textView2` and `textView3`, and `textView2` ends up showing either the "empty" string or the medium date. None of this is wrong, but every reader has to decode it again.

This is purely a naming fix. The constructor parameters become `files` and `slotNumbers`. They now shadow the fields, so the assignments have to use `this.files` and `this.slotNumbers`. If I forget that, the fields stay null and every method throws, so the constructor is the one spot that needs real care. Every `i` becomes `position`, because that is what the adapter contract means and it keeps it distinct from the slot number. In `getSlotName` the unboxed value becomes `slot`, which makes the 0 / 10 / otherwise branches read naturally against the existing comment. In `getView` the views become `nameView`, `screenshotView`, `dateView` and `timeView`, matching their ids, and `viewGroup` becomes `parent`.

I considered going further and changing logic as well. The raw `ArrayList`, the casts, inflating with a null parent, and decoding the bitmap on the UI thread all look tempting. I'm leaving them alone. Mixing behavioural changes into a rename makes the rename harder to review, and the goal here is readability with no change in what the adapter does. The parameter to `getView` named `view` already reads fine, so it stays as is.

The subtle cases are all about keeping behaviour identical. `getItemId` must still return the slot number, not the position; only the index variable changes name. The empty-slot branch must still clear the time text and the screenshot, because recycled rows may hold an older slot's data. The screenshot path must still be the save file's absolute path with ".png" appended. The `slot != 10` check, and the order of the quick, nth and autosave returns, stay exactly as they are.

The surrounding work is the same kind of cleanup in other classes: clearer names in RomLoadTask's `doInBackground` and `onPostExecute`, in the Drive sync adapter, and in DispatchingCallback. Nothing outside this class refers to these local or parameter names, so callers constructing the adapter from SaveSlotsActivity need no edits. I should still do a quick search for anything that passes arguments by position into this constructor with swapped meaning, though the order isn't changing.

A test should build the adapter with a few files and the slot numbers 0, 3 and 10. It should check that `getSlotName` returns the quick, nth and autosave strings, and that `getItemId` returns the slot numbers rather than the positions. For a missing file, `getView` should give the empty string in the date field, empty time text and a null bitmap. For an existing file, it should give the formatted date and time. Constructing the adapter and calling `getItem` also confirms the shadowed assignments actually populated the fields.